On the activity-code detail screen, if loading a later page of codes fails, the next scroll or retry skips that page, so some codes never appear. A failed page load should leave paging where it was, so the same page is requested again.

In the response handler for the activity-code list, a success shows the "活动码加载完成" toast when appropriate. A failure response only shows "活动码加载失败", and an exception while handling the result prints its stack trace and then shows the same toast. The page counter in mSearchOptions.mPageNo is probably bumped before the request goes out. On failure it stays bumped, so the next load-more asks for the page after the one that failed, and that page's codes are lost for the session.

I'll roll mSearchOptions.mPageNo back to pageNo - 1 in both failure paths, the else branch and the catch, before the toast. I guard it with pageNo > 1 so a failed first page never drops the counter below 1. Page one is probably reloaded through a refresh path that sets the counter itself anyway. I still need to confirm that the request side increments mPageNo before sending and that pageNo is the captured page number. A test should make page 2 fail and check that the next load-more asks for page 2 again, and that a failed page 1 leaves the counter at 1.